Two family push handlers misbehave. When a "member removed" push names an account or a membership that is not stored locally, the handler stops early and the app never gets the 6014 status notification. The app should still be told, and nothing should be deleted. Separately, when a device is removed from a family, the local device row is deleted under whatever family is current, not the family named in the push. It should use the family the push names.

In the member-removal handler, I read the homegroupId and loginAccount from the push, look up the user with queryUserByAccount, then call queryFamilyUserByFamilyIdAndUserId on user.getUserId() and delete through fu. If the account is unknown, user is null. If the membership is unknown, fu is null. Either way a NullPointerException falls into the surrounding catch, so the notifyStatus(6014, ...) call after it is skipped. The existing comment says as much. I want the deletes to be skipped and the notification to still go out. So I only query the family-user when user is non-null, and I guard both deletes on fu being non-null. That means fu non-null implies user non-null. I prefer this to moving the notify into a finally block, because real failures such as a bad Long.parseLong on familyId should still behave as they do now, not be notified as if they succeeded.

In the device-removal handler, deleteDevice is called with getCurrentFamilyId(). If the user is viewing a different family than the one in the push, the wrong row is targeted. The delete then fails, and because the family-device unlink only runs when re is true, both rows stay in place. A familyId variable is already in scope there, so I pass Long.valueOf(familyId) instead. It probably comes from the same response and is a numeric string, but that is worth checking.

Tests should cover three cases for a member-removal push: an unknown account, a known account with no membership, and a normal removal. Each should send the 6014 notification, and only the last should delete anything. Another test should push a device removal for a family other than the current one and confirm that family's row and link are deleted.